The questionnaire detail page builds its web address by pasting the release id, user id, questionnaire id and questionnaire name straight into the query string. When a value, usually the questionnaire name, contains characters like spaces, "&", "=" or Chinese text, the query breaks or the page gets the wrong values. These values should reach the page intact.

Right now QuestionNaireDetailActivity appends four intent extras, release_id, user_id_dao, questionnaire_id and questionnaire_name, raw to a StringBuilder after the sessionid, user_id and group_code parameters. A name containing "&" or "#" splits or truncates the query, and non-ASCII text depends on how the WebView happens to handle it. I'll wrap each extra in android.net.Uri.encode. I prefer it to URLEncoder.encode because it throws no checked exception and escapes a space as %20, not "+". Uri.encode returns null for null input, so a missing extra still appends "null", the same as today.

The session, user and group values from app stay unencoded. They are probably plain tokens, but that needs a look. The log line that cuts the URL at "&user_id=" is unaffected, and I should check that the page decodes parameters normally. A test should open the page with a name containing "&", spaces and Chinese characters and confirm it arrives unchanged.